The style constants used by the game screen and the scroll menu have misleading names. Several of them are called things like "Image" or "Font", such as scrollUpImage, textFont and barFrameImage. In fact every one of them is a BorderStyle. The names given to the scroll menu parts also do not match the order the constructor takes them in: list body, scroll track, scroll thumb, soft key row. Anyone reading the screen setup or the tests is led to think images or fonts are involved. I want names that say what each constant is and which part it frames. Nothing should change on screen.

Today LayoutConstants declares a set of public static final BorderStyle fields. The names suggest they are something else: scrollUpImage, scrollDownImage, scrollTrackImage, scrollThumbImage, textFont, labelFont, checkboxFont, barFrameImage and barFillImage. The comment above the scroll group already says the four are the ScrollMenu parts in constructor order: list body, scroll track, scroll thumb, soft key row. So scrollUpImage is really the list body style and scrollDownImage is really the track. The names contradict the comment next to them. The GameScreen constructor passes these into ScrollMenu, TextBlock and ProgressBar, and RulesTest does the same. Anyone reading those call sites sees "Font" and "Image" arguments going to parameters that take border styles.

The cause is just naming. The values themselves look right for their roles. Nothing says the rendering is wrong. So the fix is a pure rename, and every value stays as it is. The new names are listStyle, trackStyle, thumbStyle and softKeyRowStyle for the menu parts. The text ones become textStyle, labelStyle and checkboxStyle. The progress bar ones become barFrameStyle and barFillStyle. The names that already end in Style (plainStyle, headerStyle, messageStyle, timerStyle) show the convention I am following. The comment about labelFont framing soft keys and focused items has to change to say labelStyle.

One alternative is to keep the old names and fix only the comments. That leaves every call site lying, so I reject it. Another is to add the new names as aliases and deprecate the old ones. That makes sense only if something outside the project reads these fields. I should check that nothing else references them. If nothing does, a clean rename is simpler and leaves no dead constants. A third option is to reorder the values under the old names. That would only shift the confusion, because "scrollUp" still would not describe a list body.

The risk in a rename like this is positional. ScrollMenu takes five BorderStyle arguments in a row. I must keep each new name on the same value it replaces. scrollUpImage, SUNKEN, becomes listStyle. scrollDownImage, EMPTY, becomes trackStyle. scrollTrackImage, RAISED, becomes thumbStyle. scrollThumbImage, EMPTY, becomes softKeyRowStyle. Each call site passes them in the same slots as before. The integer color arguments and the TextBlock flags (96, 97, 32, 328) stay as they are.

Every user of the constants has to follow. In GameScreen that means the menu, contentBlock and its selectedStyle, the progressBar, the soft key blocks, the item blocks, the value blocks and the checkbox blocks. In RulesTest it means the menu helper, the item helper and the newline test. Since these are compile-time references, the build will catch any site I miss. I should still search the rest of the project for the old identifiers, probably in other screens too.

No new test is strictly needed, because behaviour must not change. The existing RulesTest checks matter here. One is that "ONE\nTWO" still produces line breaks 0, 3, 4, 3, -1 at width 176 with the text style. The other is that menus built through the helper keep their layout at 176 by 220. Together they pin down that the renamed styles still carry the same insets and borders. A useful extra check is that listStyle is SUNKEN and softKeyRowStyle is EMPTY. That would guard the constructor-order mapping against a future swap.